The generated DI factories in the connection-manager module wrap their module results with `dagger.a.f.b`, an unclear name. Other factories use a differently named precondition helper. All provision factories should use the same readable Dagger precondition check, so they are easier to follow and stay consistent.

Today `proxyProvidePersistentContext` takes the result of `ConnectionManagerModule.providePersistentContext` and passes it through `f.b` from `dagger.a` before returning it. That helper presumably enforces the non-null rule Dagger applies to `@Provides` results. Its name says nothing, and it sits beside an import of `dagger.internal.Factory`. Sibling factories elsewhere call `Preconditions.b` instead. The correct fix is to point every one of these call sites at `dagger.internal.Preconditions.checkNotNullFromProvides`, the name Dagger itself uses for this check. I am not adding a local null-check, because that would only put a third variant alongside the two already in use.

The same import and call change is needed in the other connection-manager factories (`ConnectionInfoSourceFactory`, `PumpConnectionManagerFactory`, `SchedulerFactory`) and in the Sake and App factories. The scheduler factory also refers to a type named `w`, which needs to become `io.reactivex.Scheduler`. The comment in this file still says "f.b". It should probably be reworded at some point, although I am not changing it here. For tests, two cases matter. A non-null module result should come back as the same instance. A null result should fail with Dagger's provides-null error instead of reaching consumers.